The Koin definition classes in app.di2, such as LocalRepositoryDefinition, type their second parameter with an unclear name, r.a.c.k.a, rather than Koin's own definition-parameters type. They should match what Koin's definition API expects, so the module builds and resolves LocalRepository.

Today LocalRepositoryDefinition extends Lambda and implements Function2<Scope, r.a.c.k.a, LocalRepository>. Its invoke null-checks both arguments, gets SecureStorage from the scope through single.get with two nulls, and builds a LocalRepository from it. Scope is already imported from org.koin.core.scope. The second type argument, though, has an unclear name that probably does not resolve to anything in the Koin library, so the lambda does not fit the definition signature Koin works with. The fix is to import org.koin.core.parameter.DefinitionParameters and use it both in the Function2 type arguments and in the invoke parameter. I would rather not keep the odd name alive by creating a matching class, because it would not be the type Koin passes in.

The body stays as it is, including the checkNotNullParameter on "it". The same swap is needed in the sibling providers in app.di2, such as MiscMapperProvider, PaymentMapperProvider and ContactsMapperProvider, and probably in others. I still need to check that the three-argument single.get call matches the Koin version in use. A test should start a module that registers SecureStorage and LocalRepository, then confirm that LocalRepository resolves.